The View menu test (J57) checks view switching, the camera tools, display settings and reset, but it does not check the "Show Labels" toggle. Add coverage so a regression where that menu item stops hiding or re-showing the label scenes gets caught.

The test viewMenuViewsToolsAndDisplaySettings already drives the View menu through click() and reads MerlinDispProps to confirm display settings such as the colour-rooms-by choice. It never checks "Show Labels", so breaking that toggle would not fail anything. The natural place is right after the colour checks and before returning to "Select/Edit". I assert on the display manager's labelScenes, each entry's scene visibility, and not on some props flag. Visibility is what the user actually sees, and I'm not sure a flag exists or is kept in sync.

First I assert labelScenes is not empty. Without that, the noneMatch and allMatch checks would pass trivially on an empty list. Then I click once and expect no scene to be visible, and click again and expect all of them visible. That pins both directions of the toggle and assumes labels start shown, which the first click's noneMatch assertion would expose if it were wrong. I also widen the J57 doc comment to mention labels.